In ChannelManager, the check that spots "applet not found" failures from an exception message is cluttered with redundant CharSequence casts on every argument. The cleanup should make the condition easier to read and maintain while detecting exactly the same messages as today.

The check takes the exception's message and, if it is not null, sets result to true when the message contains "6a82", "AID out of range", or "Applet with the defined aid does not exist in the SE". Each call goes through kotlin.text.StringsKt.contains with the last argument false, which I read as the ignore-case flag, so matching is case-sensitive. Every argument is wrapped in an explicit (CharSequence) cast. Because message is a String and the needles are string literals, the casts add nothing, and they make a long condition hard to scan.

I will drop the casts and keep everything else the same: the same helper, the same three substrings, the false flag, and the null guard on message. I am not switching to String.contains here, because that is a wider change and its behaviour may not match the helper in every case. A test should show that each of the three substrings still gives true, that an unrelated message gives false, and that a null message gives false.